Junior school teachers cannot reach a unit's goal summary from the class catalog screen. The catalog is fetched only for primary and infant teachers, and a tap on a unit row does nothing for a junior teacher. Junior teachers should see each of their classes with its units (the current unit, the one before it where there is one, and "more units"). A tap on a unit should open the junior goal summary for that class and unit, carrying the class id, unit id, class name and unit name. The junior goal tests should cover this and drive the remaining junior screens through real server answers.

Today the junior goal tests cover the summary screen and the knowledge-point picker, but never the catalog. In the picker test I build `JuniorTeacherSelectKnowledgeActivity` and then call `onSuccess` myself with a response parsed by `SeekPointResponse`. That skips the request entirely, so nothing checks that the picker asks for the right class and unit. On the app side, `GoalCatalogPresenter` dispatches its catalog request only when the school type is `PRIMARY_SCHOOL` or `INFANT`. `ClazzGoalLauncher` returns early on a type 1 row when the stage is `JUNIOR_SCHOOL`. Taken together, a junior teacher gets no catalog and no way into a unit's summary.

The junior catalog answer has a different shape from the primary one: `clazz_catalog_list`, with each class holding a `book_catalog_list` of `_id`, `name` and `is_current`. The typed primary parser cannot read it. I could add a separate request and parser. Instead, in the junior case I plan to read the raw body the response already keeps as data into a junior catalog bean with Gson. That leaves the request path shared. The launcher then starts `JuniorTeacherClazzGoalSummaryActivity` from the row's send map. The junior class id arrives as a number, so it has to be turned into a String for the `clazz_id` extra. I also want to look at the init branch that builds primary rows: it checks only `PRIMARY_SCHOOL`, although infant teachers get primary-shaped answers, so it should accept `INFANT` as well.

For the test I reuse the helpers that `PrimaryGoalTest` gains, `openCatalog` and `tap`, rather than copying the wait-and-click code. The answer I give it has two classes. Class 1024 has Unit 2 (C6) and a current Unit 3 (C7), which gives a header, the current unit, the one before it and "more units". Class 1025 has only a current Unit 1 (C9), so it has no earlier unit and gives three rows. That makes seven rows in all, and it covers the case of a class whose current unit is its first. Tapping row 1 must open the junior summary with `clazz_id` "1024", `catalog_id` "C7", `clazz_name` "初一1班" and `module_name` "Unit 3". I probably rely on this test class's setup already signing in a junior teacher; I need to check that.

The catalog activity registers listeners like the summary does. I keep it in a field and finish it in tearDown, next to the summary, so nothing outlives the test.

While I'm here, I'll add a test for claiming awards. It waits for `junior_teacher_awards_layout` to be visible, then clicks `junior_teacher_awards_get`. It asserts that the post to the junior goal homework endpoint carries `clazz_id=1024` and `catalog_id=C7`, and that the goal summary is requested again afterwards.

The picker test should go through the server. I answer the junior seek-point path with the tab data, build the activity, and wait until the list has two children. Then I check that the request body contains `clazz_id=1024` and `catalog_id=C7` before asserting on the rows. After that, the `SeekPointResponse` import is no longer used and goes. Waiting on the child count replaces the manual main-looper idle, which pins what the screen actually shows rather than a timing assumption.